The theme-applying code that writes colour preferences is hard to follow. The colour helper returns the Context it was handed, and callers thread that return value through a chain of throwaway locals, so a plain list of independent preference writes reads like a dependent sequence. The BroadcastIntents utility also carries duplicate pass-through helpers that only forward to an equivalent method. Simplify this so each preference write stands alone and each helper has one name. The stored keys, values and broadcasts must stay exactly as they are.

Today, when a theme is applied in ThemeListFragment, each colour is stored through BroadcastIntents.putColor. That method writes the hex string via PrefsHelper.putString and returns the same context it received. The caller captures that return in context1 through context5 and passes it into the next call. The last return then feeds the "holesharp" write. The comment claims this makes the chain "run strictly in sequence", but that is misleading. The calls are ordinary sequential statements, and the returned value is always the original context. The same pattern shows up in WallpaperItemSelectListener through saveColor, which only forwards to putColor. There are other duplicates too: newIntent and createIntent are identical, and the one-argument newBuilder only wraps builderOf.

I'll make putColor return void and call it six times with the one context from getContext(). "holesharp" will then be written with that same context. saveColor goes away, and WallpaperItemSelectListener calls putColor directly with the "finish_" keys. For the intents I keep createIntent, because that is the more descriptive name, and give it the body directly. newIntent is removed and its callers switch over, here and in ShowThemesActivity.onPause. The single-argument newBuilder is dropped too. Its one use in OverlayPermissionCheckedListener becomes a plain string concatenation, and that file's BroadcastIntents import goes with it. Before removing these helpers I still need to search the project for any other callers.

The out-of-order mapping must be kept exactly as it is: colors[3] to color5, colors[4] to color6, colors[5] to color4. onPostExecute reads them back in that order, so I'll keep that comment and drop only the false sequencing claim. A test should apply a theme with six distinct colours and check every key's stored hex value, including "holesharp" and the "finish_" variants. It should also check that the start and stop broadcasts still carry the "actionsetlivewallpaper" action with the expected "actionStoplivewallpaper" extra.